The view holders in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView) and (CircleImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go everywhere without any change in behaviour.

In SongViewHolder's constructor, title, duration, cover and favIcon are each assigned from itemView.findViewById with an explicit cast to TextView, CircleImageView or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They only add clutter and probably trigger redundant-cast warnings. Removing them does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The only thing that needs checking is that every target here is a typed field and not a var or a method argument, where inference would not work. That holds for these four fields.

The same pattern appears in the other adapters: GenreAdapter, HomeSongAdapter, HistoryAdapter, SearchAdapter, PlaylistAdapter, HomeCategoryAdapter and the playlist-side SongAdapter. I want to clean all of them at once so the codebase stays consistent. I am leaving everything else in the constructors untouched, including the StringRegistry and ServiceLocator calls. No new test is needed. Compiling the project and running the existing UI flows should confirm that the rows still bind.